Controllers that work with property-sheet groups still cast the result of group.getTable() to the concrete table type, such as AlarmsTable or VariablesTable, at every use. These casts are redundant noise and hide type mismatches. The calls should read cleanly, with the compiler checking the table type.

In the alarm history controller, the acknowledged-property item casts group.getTable() to AlarmsTable in three places. It does so in getCurrentEngineValue, which reads the acknowledged cell for rowID, and twice in writeEngineValues: once to check whether the row status is active, and once to call removeRowsFromEngine. The casts are there because getTable() probably returns a general table type. Once the group is parameterised by its table type, or getTable() otherwise returns the concrete table, the casts become unnecessary. I am removing them here rather than leaving them as harmless, so that a wrong table type fails to compile instead of failing at runtime.

Behaviour must stay the same. An active row still returns false and is not removed. Other rows are still removed from the engine, and the method returns true. The same cleanup applies to StatusDetailsController's VariablesTable casts and to EnviroSenseController's DeviceVariableKey cast on variablesByRowID. I still need to check the group class and any other callers of getTable(). Existing tests on acknowledge and remove should pass unchanged. It is mainly a compile-time check.